When a WeChat payment finishes, the result is sent back to the payment screen as a system-wide broadcast. That broadcast can leave the app process, and other apps could send a fake result. The payment result should travel only inside the app, from the WeChat callback to the waiting payment screen.

Right now PayActivity registers its DeadBroadcastReceiver for ACTION_DEAD through the Context's registerReceiver and unregisters it with unregisterReceiver during teardown. WXPayEntryActivity fires the payment result through Context.sendBroadcast. It sets the package on the intent and adds the error code as a String extra "code". Even with the package set, this is still a system broadcast, and the registered receiver accepts any sender. I'd rather keep the result in-process. LocalBroadcastManager does exactly that and needs no permissions or exported flags. The alternative would be a custom permission on the system broadcast, which is more setup for the same goal.

The sender and the receiver have to move together. If only one side moves to LocalBroadcastManager, the result never arrives. So the register and unregister calls in PayActivity switch over, and so does the sendBroadcast in WXPayEntryActivity. The intent's action, the package, the "code" extra and the null check before unregistering all stay as they are. LocalBroadcastManager delivers asynchronously on the main looper. WXPayEntryActivity calls finish() right after sending, so I need to check that PayActivity is still registered when delivery happens. Other places might also send or receive ACTION_DEAD through the system path, and I probably need to search for them. A test should confirm that a local broadcast reaches PayActivity's receiver with the code string intact, and that a system broadcast no longer does.